In PrepareFromAReceive, the addiCredit method takes its remark parameter under the name debitRemark and appends it to the credit entry's summary. A credit entry labelled "debit" misleads anyone reading or maintaining the voucher code. The parameter should be named as what it is, with no change to the voucher output.

addiCredit builds one voucher entry map. It fetches the summary text for code "3030" through VoucherUtil.getSummary and concatenates the remark onto it to form cSummary. It then sets cAcctGUID to the AR account for the transaction's supplier and currency. The remark argument is named debitRemark even though the method and its documentation describe credit lines. This is probably a copy-paste leftover from a matching debit helper. It makes callers and readers wonder whether the wrong remark is being passed in.

I'll rename the parameter to creditRemark and update its single use in the cSummary concatenation. The parameter list's order and types stay the same, and Java binds arguments by position, so no call site needs to change. Behaviour is identical. A test isn't really needed, though an existing voucher-generation check should still show the same cSummary text. While I'm here it's worth checking that callers actually pass a credit remark, but I won't change them.